When the phone's account settings (or another app) asks to add an account for our app, the login screen opens, but closing it never reports back to the requester. The account is never added to the device, and the caller never learns whether the user logged in or gave up. After a login, the account should appear on the phone. After backing out, the caller should get a cancel.

Today LoginActivity only wires its buttons. It has no idea that it may have been started by the account authenticator. When the authenticator launches it, the intent carries an AccountAuthenticatorResponse under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and nothing ever answers it. I'll override finish(), since every way out of the screen passes through it: a successful login that closes the activity, the back button, and any other close. That seems more dependable than hooking only the login success path. In finish() I read the response and check UserSession.instance.getUser(). If both are present, I build an Account from the user's username with getPackageName() as the type and add it with addAccountExplicitly and no password. Then I return KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE through onResult. If there is a response but no user, I send onError with ERROR_CODE_CANCELED. Either way, super.finish() runs afterwards.

Several edge cases matter. A normal launch has no response, so finish() behaves as before. The account type has to match the authenticator's declared type, and that declaration and the authenticator service probably live elsewhere and still need a look. A user left in the session from an earlier login would be reported as a success. Because finish() can run more than once, the response could be answered twice. Tests should pin down three things: a launch with a response and a logged-in user adds the account and returns the name and type; a launch with a response but no user reports a cancel; a launch without a response does nothing extra.